The entity models import Gson's SerializedName under inconsistent aliases such as AlternateName, pu3 and JsonName. That makes the mapping annotations hard to recognise and search for. Every model should use the plain SerializedName name so the JSON key mappings read the same everywhere.

In ForgotPasswordModel, emailFlag carries the mapping value "emailFlag" with alternate "emailMessage", so either key in a response fills the field. The annotation is imported as AlternateName, though, and that hides that it is ordinary Gson SerializedName. Other entity files do the same under different names: pu3 in ServiceRequestModel and NzError, and JsonName in BaseModel, which also aliases JsonObject as JsonObjectValue. Someone searching for SerializedName misses all of these. I'll drop the alias and write @SerializedName directly. The arguments stay exactly the same, so deserialization does not change.

The same cleanup goes into the other model files, keeping the @field: use-site target in NzError. An import alias is only a compile-time name, so nothing changes at runtime. A test that pins this down would deserialize a payload carrying "emailMessage" and check that it lands in emailFlag. Another would check that "message" and "errorMessage" both fill BaseModel's message.